The helper that invokes a channel's onUndeliveredElement callback is called `cachedReader`. That name says nothing about what it does, so readers of the channel code can't tell that these sites deliver dropped elements to the user callback. Give it a clear, descriptive name.

In ChannelVariant, when the channel closes or cancels, it walks pending sends. For a SnackbarHost2 it passes the element to `AppHelpers.cachedReader` along with `eventCallback` and either the running `undelivered` value or null. For other sends it calls `resumeSendClosed` instead. ConflatedChannel does the same for a replaced or cleared `value`. The helper's name suggests caching or reading, not invoking the undelivered-element callback and accumulating any failure it throws. That misleads anyone reasoning about error handling here. I will rename it to `callUndeliveredElement`, which fits the `onUndeliveredElement` field it serves. I prefer this to leaving the name and adding comments at each site, because the name travels with every call.

This is a pure rename, so arguments and behaviour stay the same, including the null-callback branches. The definition in AppHelpers and every other caller need updating, probably in more channel classes than these two, and I'll search the project for any leftovers. No new test is needed. The existing tests for undelivered-element delivery on close and conflation should still pass unchanged.